The view-binding classes fill their fields through a helper called `Utils.b`, and sometimes `Utils.a`. Nobody reading them can tell what those calls do. The member-info binding mixes them with `Utils.findRequiredView` in the same constructor, so one job reads two different ways. I want every binding class to use the descriptive lookup names so the code reads consistently. Behaviour must not change: each field still gets the view with the same id and the same type, and the same field-naming error text is used when a view is missing.

Right now the `MemberInfoActivity_ViewBinding` constructor assigns each field on `target` from `source` by id. Most assignments go through `Utils.b(source, id, "field '...'", SomeView.class)`. The two plain-View fields, `typeArea` and `avatarView`, go through `Utils.findRequiredView(source, id, "field '...'")` with no class. It is unclear what the letter `b` means, and the comment above the block has to explain what each line does. The other binding classes follow the same pattern: `MemberWorkActivity`, `MemberSexActivity`, `TipActivity`, `MemberNameActivity`, `ContributeEditorActivity`, `MemberSettingActivity` and `VideoDetailActivity`. `VideoDetailActivity` also uses `Utils.a` for its untyped `faceView` field.

The problem is readability and consistency, not behaviour. Reading the two call shapes side by side, the one that takes a class is a typed, required lookup, and the one without a class is the untyped counterpart. So I am giving every typed call the name `Utils.findRequiredViewAsType`, keeping the same arguments in the same order. The untyped `Utils.a` in `VideoDetailActivity` becomes `Utils.findRequiredView`, which matches what this file already does for `typeArea` and `avatarView`. I still need to check that `Utils` offers `findRequiredViewAsType` with the signature `(View, int, String, Class<T>)`. I also need to check that it behaves exactly like `b`: required lookup, cast to the given class, and the same error message built from the quoted description. If it does not exist yet, it has to be added.

I considered another route: keep `b` and `a` and only improve the comments. That leaves two names for one operation in the same method, and that mix is what makes this file confusing. I also considered adding new wrapper methods that forward to `b`. That adds an extra layer without removing the unclear name. Calling the descriptive names directly is the smallest change that fixes the reading problem.

Each call site needs care:
- The id, field name, description string and class argument must not change. Every line pairs a field with a specific `R.id`. For example, `btn_0` to `btn_3` map to `image_0` to `image_3`, and `work_0` to `work_3` map to `text_0` to `text_3`. A slip while renaming could quietly bind the wrong view.
- Custom view types such as `RichEditor` and `PinneZoomRecyclerViewEx` must keep passing their own class, so the cast still targets those types.
- `typeArea` and `avatarView` are already correct and stay as they are.
- I need to search the rest of the project for remaining callers of `Utils.b` and `Utils.a`, including binding classes I have not opened yet. Once none are left, those helpers can probably be removed.
- The `unbind` methods are probably unaffected, but I will check them.

Several classes bind the same ids, for example `boy_1`, `girl_1` and `cloud` in both `MemberInfoActivity_ViewBinding` and `MemberWorkActivity_ViewBinding`. I will convert every class in the same pass so no file is left mixing the two styles. The comments above these blocks describe what each line does rather than the helper's name, so they still fit. I can trim them if the method name now says enough.

A test should inflate the layout for one of these activities, create the binding, and assert that every field is non-null and an instance of the declared type. That would catch a wrong id or class argument introduced by the rename. A second test should bind against a view that is missing one required id. It should assert that an error is raised and that its message contains the quoted field description, such as `field 'nameEt'`, so the error wording is unchanged.